FamilySchoolMessagesViewModel and several sibling view models don't compile against the current base view model and can't be injected by Hilt. The chat screens should build again and obtain their view models through Hilt, like the rest of the app.

FamilySchoolMessagesViewModel is built with an @Inject constructor taking ChatInteractor and AccessInteractor, but the class has no @HiltViewModel annotation. Hilt's view model factory therefore probably can't provide it. Its init call to invoke also passes onSuccessfulResultReceived. The related view models use a mix of callback names (onComplete, onSuccessAction, onSuccessfulResultReceived) and parameter names (useCase, functionReference), so the base invoke signature has probably settled on interactor, params and onSuccess. I'll check the BaseViewModel definition to confirm that.

The fix is to add @HiltViewModel with its import and rename the callback to onSuccess. The body stays the same: it still sets shouldBeShownGetParentNameSheet to Event(Unit) only when the result is true. I could have added an overload that keeps the old name, but that would leave several spellings for one concept. The same annotation goes into NewMessageViewModel, BiometricCheckPiCodeViewModel, CheckPinCodeViewModel and SignUpVerificationViewModel, and the same rename into all of them but CheckPinCodeViewModel, which already uses onSuccess. Some param-class field names need aligning too. A test should check that the sheet event fires only when the interactor returns true.